The comment vote callbacks implement an interface with an unclear name, `c_2` from package `f.d`, instead of RxJava's `rx.functions.Action1`. This makes them hard to read and inconsistent with ordinary Rx code. They should be typed as standard `Action1` actions, with the same vote-forwarding behaviour.

Right now `VoteChangeAction` is a final class that implements `f.d.c_2`. Its `create` factory and the private `newAction` both declare `c_2` as their return type. The class captures a `CommentViewHolder` and a `CommentItem`, so the holder can ignore vote updates meant for other comments. The same odd type shows up in the other action classes (`UpvotedStateAction`, `ErrorAction`, `ReplyPublishAction` and more) and in the subscribe chain in `LaunchScreenActivity`. So the cleanup has to cover all of them together, or callers will mix the two types. I'll keep the short import style this file already uses and import `rx.functions.Action1`. The files that spell the name out in full can keep doing so.

The behaviour should stay the same. The class keeps `call(Object)`, and `create` still returns a fresh `VoteChangeAction`. Because `Action1` stays a raw type, values are still cast inside `call`. I still need to check that every place that passes `VoteChangeAction.create(...)` to a subscribe method now takes `Action1`. A test should confirm that an action created for one comment reaches its holder as an `Action1` and is still tied to that comment.